The keep-alive coroutine action on the device controller does not handle the value it is resumed with correctly. Instead of treating it as a coroutine result, it passes it to an unclear `d.d_2.emit` call, so a failed resume is never rethrown. Its comments also point to methods `a()` and `g()` that the class does not have, and it implements a raw `Function2`. It should rethrow a failed resume before any keep-alive work starts, and its comments should name the real methods. The sibling stop-keep-alive, stop-polling and stop-search actions need the same fix.

`KeepKeyAliveAction` is a `SuspendLambda` whose `create` stores the scope in `p$`. Its `invokeSuspend` first hands its argument to `d.d_2.emit`, which is an unclear helper. Then it casts `p$` to a `FlowCollector` and, inside a try block, builds the "keepKeyAlive - " log line with the scanner's name, or null when there is no scanner. The argument to `invokeSuspend` is the resume result. The contract for a suspend body is that a failed result is thrown straight away. Passing it to an emit-style call probably never does that, so a failure could be swallowed and the keep-alive would carry on. I'll make `kotlin.ResultKt.throwOnFailure(obj)` the first statement, which is the standard check for this.

I'll also give the implemented interface explicit `Function2<Object, Object, Object>` parameters instead of the raw type. I'm using `Object` for all three so the existing `create` and `invoke` signatures keep compiling, rather than trying to tighten types now. The comment in `create` names `a()` and `g()`, which don't match anything in this class. It should say `create()` and `invokeSuspend()`. The `StringBuilder` line is over-indented, and I'll fix that while I'm there.

The stop-keep-alive, stop-polling and stop-search actions have the same first line and raw interface, so they need identical treatment. Stop-keep-alive's error path should log through `Timber.e` instead of the `kh` tree. Separately, `KeyDeviceController` submits the result of `wrapDevice(wrapper)` to the executor instead of a task that calls it. That call should be wrapped in a lambda.

A test should resume the action with a failure result and check that the exception propagates before any log line or validator call. A second test should check that a success result still logs the scanner name, or "null" when the scanner is absent.